Several screens check camera-permission results for video recording, and each one does it slightly differently. One of them requires exactly two results. They should all agree: open recording only when the results are non-empty and every permission is granted. Otherwise show the settings prompt on the live picker screen.

In CommunityDetailActivity's permission-result handler for REQ_CAMERA, I currently start with granted set to whether results is non-empty. I then loop over every entry and clear the flag on any non-granted value. If the flag survives, VideoRecordActivity opens with request code 6. Otherwise, while videoSelectActivity is non-null and not destroyed, the settings dialog is shown on it. The same loop is copied into ReleaseInquiryBaseActivity, ColumnCommunityFragment and TopicBaseFragment, and TopicBaseFragment writes it with a &= variant. ShortVideoListFragment instead hard-codes grantResults.length == 2 and indexes [0] and [1].

Rather than patch each copy, I'm adding a static PermissionUtils.isGranted(int[]) to the existing com.eltevik.spring.utils.blankj PermissionUtils class and calling it from all five sites. It returns false on the first denial and otherwise returns whether the array is non-empty. An interrupted request, which arrives as an empty array, therefore counts as denied. Each file needs the new import. A unit test should pin down three cases: empty results give false, a single denial among grants gives false, and all-granted arrays of any length give true.